In the order screen, switching from a platform that has orders (such as Taobao) to one with no orders shows the "暂无相关订单" toast, but the previous platform's orders stay in the list. This makes Taobao orders look like Pinduoduo orders. An empty platform should show an empty list. Failed loads also need to behave sensibly.

When the first page comes back with orders, AppOrderActivity builds an OrderListAdapter and sets it on sOrderList. When it comes back empty, the code only toasts "暂无相关订单". The adapter from the tab before stays attached, so its rows keep showing. The simplest fix is to set the adapter to null in the empty branch. I prefer that to clearing the old adapter's list in place, because the success path already replaces the adapter on each first page anyway. While I'm here, error() only toasts. A failed load-more probably leaves page one step too far ahead, and the refresh header or footer stays open. Only a load-more requests a page above 1, so error() should step page back when it is above 1 and call sRefresh.closeHeaderOrFooter().

For the test, I log in as a user whose taobao_order reply yields one order and open 我的订单. I then assert the list count is 1. Next I tap 拼多多, which returns nothing, and assert both the toast text and a list count of 0.